Three reader bugs need fixing. Tags that contain "+" or "%", such as "C++" or "100%", do not open the right tag list when tapped, because the tag arrives mangled or cannot be decoded. In the swipe reader, leaving a page before its content has finished building can later raise an error toast, or fail, for a page that is no longer on screen. A swiped page whose web view reports "finished" more than once lists its related posts twice. Each should behave correctly, and tests should pin the behaviour down.

The tag links are built in NewsUtils. For each tag, the code HTML-escapes it and uses that same string both as the link text and after "tag://" in the href. The click handler, processUrl, probably URL-decodes what follows the scheme. So "C++" decodes to "C  " and "100%" is a malformed escape. The decoder is fine; the encoder is missing. I want to URL-encode the tag in the href with URLEncoder in UTF-8. I will encode the plain tag text, taken through Jsoup.parse(...).text(), rather than the HTML-escaped form, so entities do not end up in the tag name. The visible link text stays escaped as before.

In NewsItemFragment, onPostExecute of the post-building task calls Toast.makeText(mContext, ...) and getString(...) when the result is null. If the user swipes away while the build is running, the pager can detach the fragment. mContext is then probably null, and the toast or getString fails, or shows an error for a page the user has left. Cancelling the task when the page is torn down would also work, but it needs lifecycle wiring and still has a race. A guard at the top of onPostExecute that returns when mContext is null is smaller and covers every late result. Nothing is left to show once the page is gone.

Related posts are requested on every page-finished event, and each result is added to relatedPostAdapter with addAll. The WebView can report "finished" more than once, so the list doubles. I could fire the request only once per page, but a later reload could then leave stale data. Clearing the adapter before addAll makes the result replace the list, and repeated events are harmless. The comment that now says results are appended has to say they replace the list.

In the test class, I will move the post with the unbuildable date (id 108) into a helper, unbuildable(). The existing error-view test and a new one can share it. Once a reader has stored it, it sorts first, so it is page 0 in the swipe reader. The new swipe test opens the swipe reader at a later position. It moves the pager to 0 so that page starts building, moves it back before settling, then settles. It checks that the swipe activity is still on top and that no error toast appeared.

The related-posts test reads post 112 and opens it in the swipe reader. It calls the WebView client's onPageFinished twice, settling after each call, and asserts the related list holds 5 entries, not double that. The tag test publishes a post tagged "C++" and "100%" and finds each tag's href in the rendered page. It taps the link and checks that TagNewsActivity opens with TAG_NAME equal to the exact tag.